The request body converter builds its JSON writer from an internal Moshi class, not from Moshi's public API. This ties the network layer to Moshi internals and can break compiling or upgrading Moshi. Request bodies should be produced through public API only, with the same JSON output.

Right now `convert` creates an okio `Buffer`, wraps it by constructing `JsonUtf8Writer` directly, runs `adapter.toJson` into it, and builds a `RequestBody` from `mediaType` and the buffer's byte string. The comment notes that the whole body is serialized into memory first, and I keep that. The problem is `JsonUtf8Writer` itself: it is an implementation class of Moshi, not something the library promises to keep stable or reachable. `JsonWriter.of(buffer)` is the public factory for a UTF-8 writer over a sink, so switching to it and typing the variable as `JsonWriter` keeps the behaviour and drops the dependency on internals.

I could call `adapter.toJson(buffer)` and skip the writer. Keeping an explicit `JsonWriter` still leaves room to set options like serializeNulls or indent later. The unchecked cast to `T` stays as it is. I still need to check other converters, and any helper placed in Moshi's package, for direct use of `JsonUtf8Writer`. A test should serialize a sample object and confirm that the body bytes and the content type are what the old writer produced.